The presence simulator cannot bring all its actuators back into a consistent state on demand. After a restart or manual interference, devices stay wherever they happen to be until their next scheduled switch. I want a way to set every simulated actuator to the state its schedule says it should have right now.

Today the simulator only fires actuator messages when scheduled times arrive, so nothing reapplies the expected state in between. I will add a reset operation to the PresenceSimulator interface and implement it here. It walks getActuatorItems() and, for each ActuatorItem, decides whether the current LocalTime falls strictly after the start time and strictly before the end time. If it does, or if the item has no end time, it posts the item's own DeviceMessageType. Otherwise it posts the opposite type. For that I reuse getOpposite with the flags that DeviceMessageType.getFlagsForDeviceType returns for the device's type. Reusing postEvent means the message goes out the same way scheduled switches do.

One edge case is a null end time, which always yields the item's own type, even before the start time. Another is that both bounds are exclusive, so an instant exactly at start or end gets the opposite type. A test should cover an item inside its window, one outside it, and one with no end time. Any shell command or other caller of the new interface method still needs a look.